The response handler overrides in this class use opaque parameter names such as `i`, `aheader`, `s` and `jsonarray`, and C-style array declarations. That makes the callbacks hard to read and out of step with the library's documented signatures. They should use clear names that say what each argument is, with no change in behaviour.

Today `onFailure` and `onSuccess` in `RankMvCategoryHandler` take `int i, Header aheader[], ...`. The success path tests `jsonarray` for null and passes it to `RankMVItem.parseList`. Nothing about the logic is wrong: `allRanks` is still cleared on every success, even when the array is null, and the parse-and-fill path stays as it is. The only problem is readability. The names give no hint of meaning, and `Header aheader[]` is an unusual form in Java.

I'm renaming to `statusCode`, `Header[] headers`, `responseString`, `throwable` and `response`, and updating the two uses of the array in the body. Sibling handlers get the same treatment so the convention is uniform across them. Because only parameter names change, the override signatures still match `JsonHttpResponseHandler` and the `@Override` annotations still hold. No caller is affected. There is no new behaviour to test; compiling cleanly and existing behaviour staying the same are enough.